The register verify-code fragment no longer compiles. Its imports point at old package locations such as clicks, colors, contracts, language, presenters and textviews, and those packages no longer hold these classes. It also calls methods with opaque short names: e2() on the back button, and .d(...)/.a(...) on the send-code request chain. These need to resolve against the reorganised utility packages and the readable base-fragment and Rx APIs, so that back navigation and resending the verification code keep working.

Right now RegisterVerifyCodeFragment imports ClickBinder, ColorUtils, RegisterView, StringKey, Strings, ErrorConsumer, RegisterPresenter, ResultConsumer and ViewUtils from packages that have since moved. The target packages are app.ui, app.util, contract, text, i18n, consumer, presenter and app.consumer. The sibling fragments being updated alongside this one use the same targets, so I take those locations as the canonical ones and copy them. I am not inventing new ones. Each class keeps its name, so only the import lines change.

The back button calls e2(). In the other fragments that same kind of call becomes popBackStack(), so I read it as BaseFragment's pop and rename it the same way. The send-code chain calls .d(lifecycleConverter()) and then .a(ResultConsumer, ErrorConsumer). By its shape that is RxJava's as(...) followed by subscribe(onNext, onError). Since `as` is a Kotlin keyword, it needs backticks. The request body and the request code 22 stay exactly as they are. The gain is that the call binds to the real Rx operators and not to names that may no longer exist.

An alternative would be to add small alias methods in the base classes so the old names keep working. I don't want to do that, because it keeps the opaque names alive and hides intent. Other call sites in this file that use similarly short names probably need the same check. A test should confirm that the back button pops the fragment, and that tapping send issues getRegisterSendContent and delivers both success and error to the presenter with code 22.